The application class refers to its dependencies through short, unclear names such as c_2, f.a and c.a.b.c_2.a, so it does not build against the real AndroidX and Firebase libraries and is hard to follow. It should use the standard library APIs, so that startup still initializes Firebase, loads preferences and applies the bundled app font. Activities should also be able to register the connectivity receiver.

Today MyApp.onCreate calls c.a.b.c_2.a(this), loads the font with f.a(this, R.font.app_font) and hands it to FontHelper.overrideFont. registerConnectivityReceiver takes a parameter of type c_2. None of these names are public library API. The calls are meant to be Firebase initialization, font-resource loading and an AppCompatActivity. I will use FirebaseApp.initializeApp, ResourcesCompat.getFont and AppCompatActivity directly instead of adding wrappers that would keep the unclear names alive. The startup order stays the same: Firebase first, then initPreferences, then the font override.

FontHelper is probably now in com.elvorix.utils with overrideSystemFont(Context, String, Typeface). I still need to check that the class and that signature exist before switching the import and the call. MainActivity extends AppCompatActivity and will call MyApp.registerConnectivityReceiver(this) in its setup. That only compiles once the parameter type is AppCompatActivity. The Javadoc says each call registers another receiver, so I should confirm where that call runs before relying on it. Other files that use these helpers or the old FontHelper package need the same updates. A test should check three things: startup initializes Firebase, the SERIF override receives the app_font typeface, and MainActivity registers a receiver for CONNECTIVITY_CHANGE.